The coach test screen no longer builds. Several classes it relies on were moved or renamed, among them the action type, the string helper, exercise utilities and the profile params type. The test container and model fields it reads were renamed too. The screen still uses the old names everywhere. Please bring it in line with the current APIs so it compiles again. Behaviour must not change: the same buttons show, the same tooltips appear, the warmup switch works as before, and the exercise grid lays out as before.

The view reads a lot from `this.test`: `infoAction`, `exercises`, `coachTraining`, `resetAction`, `startAction` and `upgradeAction`. It calls `Strings.resolve` for every label and `canPerform(null, true)` on actions to decide visibility. It calls `perform()` on actions when buttons are clicked. For tooltips and badge names it reads `Emphasis.description`, `OptionalCount.code` and `OptionalCount.name`, and `createDefaultParams` returns a `Profile`. None of these names match the current code any more, so the file fails to compile.

The cause is a project-wide rename. `Action` now lives in `app.core`. `Strings` and `ExerciseUtils` live in `app.util`, and the string lookup is `Strings.get`, which other classes such as `CoachPresenter` already use. The params type is `ProfileDraft`. `ContainerTest` now exposes `trainingInfo` and `steps`, and `steps` is typed `ArrayList<ContainerTestExercise>`. On the model side, the emphasis tooltip text is `text`, and an optional count has `title` for its display name and `description` for its tooltip text. On `Action`, the availability check is `perform(Object, boolean)` and the fire-and-forget call is `execute()`. The old info action maps to `firstInfo`.

I am doing a mechanical rename only, with no logic change. I could keep thin shims with the old names, but the other callers have already been moved to the new names, so shims would just preserve drift. The mapping that needs the most care is `canPerform(null, true)` to `perform(null, true)`. The name `perform` reads like it runs the action, but here it must act only as a check. It sits in `onUpdate` and at construction time, where firing the action would be a real bug. I still need to confirm in the `Action` class that passing `true` means query-only, as it probably does. Likewise, `perform()` to `execute()` on the reset, start and upgrade buttons must keep their current run-now semantics.

There are a few spots to watch. The emphasis and count loops cast `this.test.steps` to `ArrayList<ContainerExercise>`. Now that `steps` is declared with a concrete element type, I need to check that this cast still compiles. If it does not, I should iterate as `ContainerTestExercise`, which the grid loop already does. The size guard in `onUpdate` compares `exerciseBottomFrames` with `steps.size()`, and the odd-last-tile centering uses `steps.size()` too. Both keep the same logic with only the field name changed. The warmup handling reads `warmupMode` and `warmupDuration` from `trainingInfo` exactly as it did from `coachTraining`. The null checks carry over as they are.

Some comments still mention `coachTraining` and a count "code". I'll leave the wording for a follow-up unless it causes confusion. Outside this file, other screens and handlers that read `ContainerTest` or `OptionalCount` need the same renames. `CoachPresenter` and `CoachDayPage` are already being moved. The rest of the module probably needs a search for leftover `resolve`, `canPerform` and `infoAction` uses.

A test should confirm the visible behaviour is unchanged. The upgrade icon and start button are visible exactly when `perform(null, true)` reports true, and checking must not fire the action. Clicking start, reset or upgrade runs the action once. The start title switches to the warmup variant only when `warmupMode` is 1. Clicking an emphasis badge shows `Emphasis.text`, and clicking a count badge shows `OptionalCount.description`. Count badges are deduplicated by the unit-replaced `title`.